Our activity still casts the results of findViewById to AdView and GridView by hand. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them. We want those warnings cleared without changing behavior.

In MainActivity, adviewInit looks up the bottom banner with findViewById(R.id.adView_bottom) and casts it to AdView. UI_init fetches R.id.main_grid and casts it to GridView before setting a transparent selector and the click listener. Since API 26, findViewById is declared generic and infers its return type from the assignment target. That makes both casts redundant, and lint and the IDE flag them as noise. I'll drop the casts and let inference pick AdView for the local mAdView and GridView for the gridview field.

This only compiles if compileSdkVersion is 26 or higher, which I still need to confirm in the build configuration. Behavior is unchanged. A wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. A missing id still yields null. No other lines depend on the casts, so nothing else has to change, and a clean build is enough to verify it.